LoginActivity hard-codes the package-prefixed strings for the service-binding action and for the profile-UUID extra it sends to LaunchVPN. These can drift from what OpenVPNService and LaunchVPN actually expect, which would silently break binding or VPN launch. The activity should use the same identifiers the receiving classes use.

Right now LoginActivity binds to OpenVPNService with the literal action "xyz.galrorel.hostvpn.START_SERVICE". In startVPN it puts the profile UUID under the literal key "xyz.galrorel.hostvpn.shortcutProfileUUID" before starting LaunchVPN. Both values are copies of identifiers owned by the receiving classes. If the package prefix or either name changes on the service or launcher side, these literals go stale. Nothing fails at compile time. Binding or the profile lookup just quietly stops working.

I'll point both call sites at the constants on the owning classes, OpenVPNService.START_SERVICE and LaunchVPN.EXTRA_KEY, rather than pulling the strings into a local constant here, since a local copy would drift the same way. I still need to check that those constants exist and that their values match what onBind and LaunchVPN compare against, so behaviour stays the same. A test should confirm that binding still succeeds and that LaunchVPN gets the UUID passed from startVPN.